The area picker and the city picker code are cluttered with explicit casts on reads from lists that are already typed generically: casts to LocationNode, City, Province, Zone and List<City>. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is, so the picker code is easier to read and maintain.

In AreaPickerClickListener, the loop that pre-checks entries splits the stored ids on "|". It then compares each one with outer.locations.get(i).id, and every element read is cast to LocationNode. The same pattern repeats in the confirm listener, the city and country listeners, and the index helpers in CityPicker. In CityPicker, lists are declared as List<LocationNode>, List<City> and so on, so the casts there do nothing. Once I drop the cast here, the LocationNode import is probably unused, so I remove it as well.

I am taking the casts out rather than adding a typed local variable, because element access is enough once the type is known. One thing I still need to check is that outer.locations is declared as List<LocationNode> and not as a raw List. If it is raw, the uncast field access will not compile. A compile of all the picker files is the real test. A behaviour check would pin down that checked flags still match ids such as "12|100000", in list order.